In the transaction history list, rows can show another row's data: binding a recycled or earlier-created row writes its amount and text into whichever row was inflated last. Each row should always display its own transaction, because wrong amounts in a money history mislead users.

Right now onBindViewHolder in TransactionAdapter writes through a `binding` that is not the holder's own. The likely source is an adapter field assigned in onCreateViewHolder. RecyclerView creates several holders before binding them, so every bind lands on the most recently inflated row. The holder passed in gets nothing, and the last row gets overwritten repeatedly. My fix is for RecyclerViewHolder to keep the ListviewTransationHistoryBinding it was built with. onBindViewHolder then reads it from the holder into a local, which shadows the old field. I could instead call bind on holder.itemView at every bind, but that repeats the view lookups each time and holding the binding in the holder is the usual pattern. I still need to confirm that onCreateViewHolder only ever returns RecyclerViewHolder, so the cast cannot fail.

NotificationAdapter, WithdrawHistoryAdapter and ReferralHistoryAdapter share the same flaw and get the same treatment. The test creates two holders, binds only the first at position 0 with amount "50", and asserts that the first holder's tvAmount reads "₹+50".